When a form group (and similarly forms and tab bars) is detached and attached to the window again, it breaks. A fresh header is added each time, and fields that already have a parent are added again, which Android rejects. Re-attaching should leave the existing header and fields in place.

In FormGroupV2.onAttachedToWindow I currently build a new FormGroupHeaderV2 on every attach. The `header != null` check right after it is always true, so each attach stacks another header. The loop then calls addView on every field. On a second attach those fields already belong to this layout, so addView throws because the child already has a parent. Moving the fragment back in, or scrolling in a recycled container, is enough to trigger it.

I'm turning the dead null check into the real guard. The header is created only when `header` is null, and each field is added only when its getParent() is null. I'd rather not remove all views and rebuild, because that throws away field state and any views a caller added. The fields' layout params are still reassigned on each pass, which does no harm. The same getParent guard is going into FormV2, Form and Tabbar. A test should attach, detach and re-attach a group and assert that there is exactly one header, each field appears once, and nothing throws.